The table column-family create and edit commands accept a negative -ttl value. Parse errors are rejected, but a negative integer gets through, even though the error text promises an integer >= 0 or 'FOREVER'. Also, a malformed -columnperm entry, such as one with no name, is reported as an error, yet the command still goes on. Both cases should fail cleanly and leave the column family unchanged.

In both the create path and the edit path, ttl_str goes through Long.parseLong. Only a NumberFormatException leads to error 34, so "-5" is accepted as a TTL. The simplest fix keeps one error path. After parsing, I throw a NumberFormatException when ttl < 0 and let the existing catch report code 34 with its current message. That message already says ">= 0", so zero stays valid. I need the same check in both places.

The column-permission parser catches IOException and JSONException, adds error 22 to out, and still returns the partial columnPermissions list. The caller probably goes on to apply that list, so a bad entry can still change the stored permissions. Rather than make every caller check out for errors, I rethrow the exception: IOException wrapped as JSONException, JSONException passed through. The callers still need a look to confirm they catch JSONException, report code 22, and stop before writing. Tests should cover two things. First, "-ttl -5" on create returns error 34. Second, an edit whose columnperm entry lacks "name" returns 22 and leaves the earlier "u:ann" permission stored.